The application object keeps its own copy of the logged-in patient. That copy lives apart from the login the app stores, so it can be empty or stale after a restart or a new login. It should always report the patient the login actually stored. The patient-position default should also come from the shared request settings rather than an empty string.

Right now JYKJApplication holds a private userInfo field that only setUserInfo fills. getUserInfo returns whatever was last set there. The new launcher and login flow read and write the stored login through UserInfoRouter and AppInfoUtils2, and nothing guarantees anyone calls setUserInfo. After a cold start the field is null even when a patient is stored. After a re-login it may still hold the previous patient. I could keep the field and sync it from the login screens. Delegating getUserInfo to UserInfoRouter.getUserInfo() removes the duplicate state altogether, so I am dropping both the field and setUserInfo. loginPatientPosition should start from RequestParams.loginPatientPosition so it matches the requests.

Any remaining callers of setUserInfo have to be found and removed or redirected to the stored login, and I still need to look for them. getUserInfo must still return null when nobody is logged in, for example after AppInfoUtils2.clearLogin(). A test should store a user and check that the application reports that patient. It should also clear the login and check that null comes back.